The backup and restore callbacks in WebCallBridge each assign a JSON result to a local variable named `s` and use it only once, in the very next line, to pass to callbackWeb. The same pattern is being cleaned up across the codebase. The web page should receive exactly the same results, toasts and codes as it does now, with less noise in the code.

In the backup branch, when flag is -1 the code shows a failure toast, builds an error result with code -1 and the text "备份失败", stores it in `s`, and passes it to callbackWeb. On success it builds a result with code 0 and "备份成功". In the restore branch, when backFile does not exist, it builds -1 with "没有备份文件". In every case the local `s` is used once, right away. Because of the single use it adds a name without adding meaning. I'll inline JsonResultBuilder.buildErrorResult straight into the callbackWeb argument. This matches the same temporary-variable cleanup in DownloadService, PermissionRequester, TextCodec, TdxToast, ImageThumbTask and MarketUtil.

Behaviour has to stay identical. The builder is still called after the Toast, with the same code and message strings. The fourth argument to callbackWeb stays 0 and listener is still passed, so argument order and evaluation order are unchanged. I am not touching the odd use of buildErrorResult for the success case, or the fixed 0 passed as the status argument. Changing those would alter what the page sees, and they belong in a separate change. I'll leave the restore-success path, after the else, alone. A quick check that the web side still receives the same JSON for the missing-file, successful-backup and no-backup paths would pin this down.